Activities fetch items from their manager's lists and must downcast each one to the entity type they already know it holds. Those casts clutter the click handlers and hide type mistakes until runtime. The list accessors should return correctly typed elements so callers can use them directly.

Right now ActivityTotalChange's ItemClick and Click both read getManager().getGoods().get(posi) and cast the result to EntityTotalChangeGoods before calling getGid() or getBuytype(). Every other list activity follows the same pattern against getInfos() or getFinishedInfos(). The cause is probably that the managers expose raw or loosely typed lists. I want the manager's getGoods() to return a list of EntityTotalChangeGoods, so the casts become redundant and I can drop them. With a typed list, a wrong element type fails at compile time rather than showing up as a ClassCastException on click.

Removing the casts changes no behaviour, since the same element is fetched at the same index. That only holds if the accessor really does return the typed list, and the manager classes probably need their generics tightened alongside this, which I still have to check. A test should confirm both handlers still read the item at posi and pass along its gid and buytype.